The status grid adapter no longer builds against the current project. The item click and selection listener interfaces now live in app.status.interfaces, and its checkbox lookup borrows an id from the Lottie library's resources instead of the app's own. Click helpers that get only a view holder also need a way to reach its adapter. The grid should compile and bind its checkbox again, matching the list adapter.

StatusGridAdapter imports ItemClickListener and ItemSelectListener from app.status.listeners. Those two interfaces are now defined in app.status.interfaces, so the imports must point there. CounterListener stays in app.status.listeners and keeps its import. StatusViewHolder also looks up its checkbox with com.airbnb.lottie.R.id.checkbox. That only works if the library's R class happens to define that id, which is fragile. The item layout probably declares its own checkbox id, so I switch to the app's R.id.checkbox. I still need to check that the layout really uses that id, or checkBox will be null at bind time.

Click helpers built outside the holder, such as the share and download listeners, probably receive only the holder. They need the adapter to refresh items or update the selection. The holder is an inner class, so StatusGridAdapter.this is already in scope. I expose it as a public final field, which avoids threading the adapter through the constructor. StatusListAdapter.PictureHolder gets the same field, and the same checkbox and import fixes, so both adapters behave alike. A test should inflate a holder and check two things: checkBox is non-null, and the holder's adapter is the adapter that created it.